The PickupListFragment test that opens the list with a pickup ID from a handler depends on a fixed one-second sleep before it counts requests to /api/v1/pickups. That makes it slow and flaky. It should wait until the fragment has finished handling the passed pickup ID.

Right now the test waits for PickupListFragment to be on top and for "Main St, Maple Falls, WA 98701" to be shown. Then it sleeps one extra second by wall clock, on the guess that the fragment has finished with the EXTRA_PICKUP_ID_FROM_HANDLER argument by then. After that it records how many /api/v1/pickups requests the server has seen, waits another second, and probably checks that no more arrive. If the fragment is still busy with the handler ID when the count is taken, later requests get counted wrongly. If it finishes early, the time is wasted.

The better signal is the fragment's own state. The fragment has an `mPickupId` field that is probably cleared once the handler ID is consumed. So I fold a check that `mPickupId` is null into the same await condition and drop the fixed sleep. This assumes the test can read `mPickupId`, which I should confirm. The second one-second window stays, because it is the thing being asserted. The test should pin down that the request count is taken only after the pickup ID has been consumed.